Stopping the engine can hang. The engine holds its own lock while closing its sessions, and each session notifies its state listeners, including the engine, while holding the session lock. The two threads then wait on each other. Stopping must finish without this mutual wait.

Right now setConnectionState calls fireConnectionStateChanged inside synchronized(lock), and the existing comment already notes that a blocking listener stalls sendMessage and every state query. The engine, acting as a listener, takes its own lock. When it stops, it closes its sessions while holding that lock. So one thread holds the engine lock and wants the session lock, and a state change holds the session lock and wants the engine lock. I'll capture previousState inside the synchronized block and fire the listeners after the lock is released. closeConnection also calls setConnectionState inside its own synchronized(lock). The monitor is reentrant, so the listeners would still run under the lock there. I'll move that call out and keep only sendMessage(CLOSE_MESSAGE) locked.

Once listeners run outside the lock, two state changes close together can reach listeners out of order. That seems acceptable, but listeners should probably not rely on strict ordering. Other callers of setConnectionState may also hold the lock and still need a look, as does the engine's stop path. A test should stop the engine while a session changes state on another thread and assert that both finish within a timeout.